The timeline's month title shows the wrong month name. A January entry shows "二月", each month shows the following month's name, and December likely crashes with an out-of-range index. Each title should show the Chinese name of its own month.

In bindTitle the month comes from Integer.valueOf(ms[0]), a calendar month from 1 to 12. It is used directly as an index into MONTH_NAMES, a zero-based array whose first entry is "一月". So every title is shifted by one month. Since the array has twelve names, month 12 lands past the end and throws ArrayIndexOutOfBoundsException, which probably takes down the bind.

The fix is to subtract one at the lookup, MONTH_NAMES[month - 1]. I prefer this to putting a placeholder at index 0 of the array, because that would make the array's length lie and would hide bad input. I also update the javadoc on MONTH_NAMES to say the parsed month is 1 to 12 and the index is that month less one.

A month of 0 or above 12 from malformed data would still throw. I leave it because the data should not produce it. A test should bind month 1 and expect "一月", and bind month 12 and expect "十二月" with no exception.